The view binding for the main tabs screen looks up its layout and every child view by raw integer resource ids, such as 2131492915 and 2131296545. Nobody can tell from the code which view each lookup expects. If resources are regenerated and the numbers shift, the binding silently points at the wrong views or fails to bind. The binding should refer to its layout and child views through the app's generated resource references, so the code is readable and stays correct when ids are reassigned. Behaviour should not change, and the other bindings and screens should be brought in line the same way.

Today `MainTabsBinding4` inflates the layout with the literal 2131492915. It then walks a labelled `missingId` block that assigns one literal to `id` at a time: 2131296545 for the `NoScrollViewPager`, 2131296802 for the first `ImageView`, and so on through the four divider `View`s. Each result of `ViewBindings.findChildViewById` is null-checked, and the first null breaks out with that `id`. The logic is sound. The weak part is the numbers. They are tied to one particular resource table, and they say nothing about which view in the layout is meant.

The cause is plain: the code does not refer to the generated `R` class. The fix is to import `com.priviren.med.R` and replace each literal with the matching `R.layout` or `R.id` field. I keep the inflate-then-`addView` structure, the `attachToParent` handling and the lookup order exactly as they are. The comments about passing `false` to `inflate` and about `findChildViewById` searching only below `rootView` still hold. I could instead pull the numbers into named local constants in this class. That would only move the fragility around, because nothing would tie those constants to the real resources. Only `R` references get regenerated when the resource table changes.

The mapping has to be exact. I take each name from the resource table entry whose value equals the literal now in place, not from the variable it is assigned to. Some of those names sit oddly with their types. `iv_file`, `iv_2` and `iv_3` are attached to `LinearLayout`s. `tvt_7` belongs to a `RelativeLayout`, and `linear_layout` belongs to `layoutOne`. The layout is referenced as `R.layout.layout_7f0c0033`, which at least matches the hex form of 2131492915. Why these names were chosen is unclear, and renaming resources here would ripple into XML and other classes, so I keep them as they are. The ids that follow `view1` and `view2` jump to `view3` and `view4` (2131298590 and 2131298592). I map each one on its own instead of assuming a sequence.

The same numbers recur across the project, so the replacement has to be consistent everywhere. 2131296802 is `R.id.iv_back` in this binding and also in `DetailPageBinding2`, `MainScreenBinding` and the `@OnClick` and `switch` cases of `BigExpertDetailActivity`. 2131296983 (`iv_pic`) and 2131297439 (`content_layout_049f`) are shared in the same way. If one file were converted and another were left numeric, a later regeneration would split them. So those files change together, along with any other file that still carries raw ids.

There is one edge case. `switch` cases and annotation values need compile-time constants. `R.id` fields are final in an application module, so `case R.id.iv_back:` and `@OnClick({R.id.iv_back, ...})` should compile. If this code ever lives in a library module, where `R` fields are not final, those call sites would have to move to if/else. That needs a look. The bindings themselves only pass ids as arguments, so they have no such constraint.

A test should inflate each converted binding against its real layout and confirm that `bind` returns without throwing and that every field is non-null with the expected type. A second case should remove one required child and check that the failure reports that child's id, not a neighbour's. For `BigExpertDetailActivity`, clicking back should finish the activity, and clicking each of the four tab containers should select pages 0 through 3 in turn. That shows the converted ids still reach the same views.